Speech-recognition error handling in VoiceActivity passes `this@VoiceActivity` to `Toast.makeText` where a plain `this` already means the activity. The redundant labels add noise and lint warnings. The toasts should read plainly while showing the same messages with the same durations.

When launching the speech intent fails with ActivityNotFoundException, the activity shows a long toast with google_speech_recognition_service_not_found. In a later fallback path, if opening the Play Store page in a browser also fails, it shows a short toast with could_not_open_play_store. Both calls pass the label-qualified `this@VoiceActivity` as the context. That label only matters when an inner receiver shadows the activity, and these calls sit in try/catch blocks. They are probably directly inside an activity member function, so the label is redundant. I will replace it with plain `this` and leave the string resources and toast durations unchanged.

The risk is scope. If either call is inside a lambda with a receiver, such as an `apply` block or a dialog-builder callback, plain `this` would bind to that receiver and probably fail to compile as a Context, or pick the wrong object. Before changing the deeper nested call I need to check its enclosing block. Behaviour is unchanged, so a test would only need to confirm both toasts still appear when no handling activity is found.